The name ViewFactory currently covers several unrelated types: a feed factory, a hub view factory, a flag-like type that reports isEnabled, and a component factory with make(). Splitting these into distinctly named types makes call sites readable and keeps casts from being ambiguous.

In SwitchingLambda, case 20 casts FeatureModule's viewFactory field to ViewFactory and calls make() with no arguments. Case 21 reads the factory from a FactoryPair, checks settings.isCompact(), and calls make(new ViewArgs(compact)). Elsewhere the same name is cast to call isEnabled(), built from a MoshiHolder, or used as a hub holder factory. So one name stands for types with very different contracts. Here the role is building a component view, so I retype both locals as ComponentFactory and leave the make() calls and the compact handling unchanged.

Both branches must agree, because FactoryPair.factory and FeatureModule.viewFactory probably need their declared types updated to ComponentFactory. Otherwise the field read in case 21 won't compile, while whether the cast in case 20 succeeds at runtime depends on the object the field holds, not on its declared type. Any other readers of those fields need a look too. A test should check that both branches still return what make() produces, with the compact flag carried through into ViewArgs.